The table detail dialog reads the bet history through a leaderboard model whose field names don't match what the data is. The table id sits in title, total return and total bet in minScore and maxScore, the list of bets in entries, and each bet's time in playerName, with its return and amount in minValue and maxValue. The screen works, but every read is misleading. Anyone maintaining the dialog has to remember a private mapping, and a mix-up such as showing return as bet is easy to make and hard to spot. The model and its readers should use names that say what each value is.

Right now the detail dialog pulls everything from Leaderboard under names that belong to some other feature. The guard that drops late replies compares leaderboard.title with the session id in s[0]. The totals set returnText from minScore and betText from maxScore. The adapter counts and indexes leaderboard.entries. Each row parses its time out of ranking.playerName and fills the return and bet columns from minValue and maxValue. In the parser, parseRoundHistory fills those fields from tableid, total_return, total_amount, and per item from time, amount_return and amount. So the behaviour is correct and only the naming is wrong. The code comment that says the time is "parsed from the playerName field" shows how confusing it is.

The fix is to rename the model fields after the JSON keys they hold: tableId, type, totalReturn, totalBet, bets, and for Ranking: betId, time, amountReturn, amount. I could instead add an adapter layer or getters with good names over the old fields. That would keep two vocabularies alive, though, and the fields are public and read directly across the code. A straight rename is smaller and leaves one name per value. It has to be purely mechanical. In this dialog, returnText must still get the total_return value and betText the total_amount value, and the same pairing holds per row. The session guard must still compare against the tableid string. The null check in getCount moves to bets. The parser still starts bets as an empty list, so a reply that fails early still yields zero rows.

Other readers have to move in step. The parser's assignments change. The parser test's assertions on title, minScore and entries become tableId, totalReturn and bets. The same cleanup probably goes for the DiceTable and Timestamped models, whose misnamed fields like dieOne, rolls, timestamp and createdAt get the same treatment in DiceTableView, the parser and the test. I still need to search the project for any other users of the old Leaderboard names, because a missed reference is a compile error, not a silent bug.

The test should pin down that tableid lands in tableId and total_return in totalReturn. It should check that a data array containing a non-object element still gives exactly one bet, with the right displayName. Adding checks that totalBet takes total_amount, and that a row's amount and amountReturn aren't swapped, would guard against the one real risk in this rename.